When a search result is long-pressed, a dialog opens right away and a background thread fetches the user's phone numbers (mobile, short number, work phone) to fill the list of call options. Today the background thread appends directly to the lists that back the dialog's adapter while the dialog is already on screen. This can cause inconsistent list state or crashes when the adapter reads its data while it is being changed. The list should only change on the thread that refreshes the adapter, and should still show the same options in the same order.

Right now the runnable started in the long-click handler fetches the user record and calls typeItems.add and numbers.add straight from the worker thread. Only the later adapter.notifyDataSetChanged is posted through the handler, and only if the dialog still exists and is showing. So the adapter's backing list is changed on one thread while it may be read on another, for layout, getCount or getView. An adapter whose data changes without a matching notify on its own thread can throw or draw stale rows. The comment about keeping the two lists' indexes aligned also assumes nobody reads them halfway through a pair of appends.

I could wrap the lists in synchronized collections, but that doesn't help: the adapter still sees the data change before it is told, and the change happens off its thread. Instead I collect the results into local final lists, newItems and newNumbers, inside the worker. Then, in the runnable already posted to the handler, I call typeItems.addAll and numbers.addAll before notifyDataSetChanged. Every change to the adapter's data and the notify then happen in a single step on the handler's thread, and the pairing of label to number is kept because both lists are filled in the same order.

One side effect: if the dialog has been dismissed by the time the fetch finishes, nothing is appended. That seems right, since no one is looking at the list. If the fetch throws partway through, whatever was collected before the exception may still be added, because the posted block runs after the try. A test should check that after the fetch completes, the items and numbers lists have equal length, are in the expected order, and are only changed on the handler's thread.